The news screen needs to handle two feed cases correctly. First, when the advertising feed shrinks on a later refresh, for example from two items to one after leaving and returning to the screen, the second slot should be hidden and not keep showing an old entry. Second, a news item without a publication date should still appear in the first slot with an empty date line, hide the second slot, and open in the detail pager with an empty date. Real feeds do both, and neither case should break the screen.

The `item` helper in the news tests always writes a `pubDate` element, so no test can describe a feed entry without one. The production parsing and slot-filling code probably assumes a date is present or formats it without checking. That still needs a look. The refresh path also needs checking: when fewer items come back, slots filled on an earlier load probably are not reset, so the second advertising slot may keep its old title and stay visible.

I'll let `item` accept a null date and then leave out the `pubDate` element entirely, the same way a null `encoded` already leaves out `content:encoded`. An empty `pubDate` would test a different case from a missing one. In the existing advertising test I'll serve a one-item feed, run `controller.pause().resume()`, let things settle with `TestData.settle()`, and assert that `advertising1` shows the new title and `advertising2` is `GONE`. That holds the refresh to clearing the stale slot, not just to filling the first one.

A new test serves a single undated item with an empty second feed. It asserts that `news1` has the title and an empty `tv_date`, and that `news2` is `GONE`. It then clicks `news1`, builds `NewsDetailActivity` from the started intent, finds the first pager fragment by its `android:switcher` tag, and checks that `tv_rss_date` is empty. This covers both places a date is shown, so a fix to only one of them fails the test. The production fixes themselves live elsewhere.